When I preview an uploaded beat from the project menu, the row's play button starts and pauses the sound, but the player bar does not respond to it. The bar does not appear with the track name. Its progress does not advance. Its cast and close buttons do nothing for the beat that is playing. The project menu needs to drive the bar the same way other screens do: show it with the right title and length, keep the progress moving while the beat plays, let casting switch output to the speaker, and have close stop the beat and hide the bar.

Right now the project menu fragment's action handler covers app launches, permission requests and bottom sheets, and ignores everything else. The view model already emits audio actions for the beat preview, and the row's play status flips between PLAYED and PAUSED as the existing test checks. Nothing forwards those actions to the TullyMediaController with id fmp_media_controller. So the bar never gets the audio, its maximum or a progress handler.

My plan is to handle the audio actions in the fragment and route each one to a bar method that already exists. SetAudioControlCallback and SetupAudio hand over the callback and the audio fields. UpdateMaxAudioProgress sets the max from the media player's duration, shows the bar and starts the progress updates. Pause and resume stop and restart the progress handler. ClosePlayer and HidePlayer release the handler and hide the bar quickly. I'll look the bar up through a small getter on requireView() rather than a cached field, so a recreated view never leaves a stale reference. Doing the routing in the fragment keeps the view model free of view types, which fits how the other actions in this handler already work.

The controller itself relies on kotlinx synthetic view access. In the test setup that could fail or behave differently, so I'm switching it to lazy findViewById properties for each child view it touches. The getPx import becomes px at the same time, and any call sites in the controller need to follow. CatWaveView is also needed as a plain view that the controller's layout can inflate.

There are a few edge cases to watch. Pause must release the progress handler, or the seek bar keeps ticking. Resume must restart it from the same media player. Close has to do more than hide the bar: it must leave the row STOPPED and the player not playing, which depends on the callback set through SetAudioControlCallback reaching the view model. The cast button opens AudioCastBottomSheet, and choosing the speaker option, bsac_spe, should turn speakerphone on through AudioManager. That path runs through the fragment's AudioCastCallBack.

In ProjectMenuTest, after the first tap on play, I'll check that the bar is visible and that textTrackName reads "Boom.mp3". I'll also check that progressSmallAudio has a max of 4, which probably reflects the shadow player's duration scaled by PROGRESS_FACTOR. After idling the main looper for two seconds the progress should be 2, which proves the handler ticks. The existing pause and resume taps stay as they are. The test then opens the cast sheet, taps the speaker option and asserts that speakerphone is on. Finally it taps iconSmallClose and asserts the STOPPED status, a stopped player and a hidden bar. This needs imports for AudioManager, SeekBar, Duration, AudioCastBottomSheet and TullyMediaController.